Magic values are scattered through the app. The profile screen's image picker uses a bare request code, 1009, in two places. The inspiration feed compares like states against raw 0, 1 and 2. It also matches action types against string literals such as "web" and "story". These values are easy to mistype and hard to keep in step across files. I want them defined once and referenced by name everywhere, with no change in behaviour. While touching these files, drop obviously dead locals and unused imports.

In YouActivity the gallery chooser starts with request code 1009, and onActivityResult checks for 1009 again. If someone edits only one of the two literals, the result is quietly ignored. The same file also builds a File from uri.path into yourRealPath and never uses it, which is the only reason java.io.File is imported. The completion listener stores task.result in downloadUri only to pass it straight to updateProfile.

My plan is to reference a named PICK_IMAGE request code from a shared contracts holder, AppContracts, at both ends of the picker flow. Its value must stay the same so the round trip still matches. I'll delete the unused File local and its import, and inline downloadUri. I'm choosing a shared holder over a private companion constant because the feed files need the same treatment for their like states and action types. Centralising them in one place keeps the meaning of each value consistent. The upload path, the random avatar name and the failure handling stay as they are.

Elsewhere, the inspiration adapter and view model need their 0, 1 and 2 like-state literals replaced with named constants. The fragment needs its "web", "image", "video" and "story" strings replaced the same way. The pagination step should use LIMIT instead of a literal 10, which is probably already the same value. The constants must equal the old literals exactly, or toggling likes and routing actions will break. A test should confirm that a picked image still reaches the upload path under the named code. It should also check that like toggling still maps default and unliked to liked, and liked back to unliked.